The app theme helpers no longer build against the project's current utility code. They still call the old k4kotlin null-to-zero extension, import getColorCompat from a package it no longer lives in, and hand integer dp-to-pixel results to drawable properties that expect floats. The rest of the codebase is moving to the same shared helpers, and this object needs to follow so the module compiles again. The theme drawables and the gradient must look and behave exactly as before, including falling back to a zero colour when no context is available.

The object has three kinds of code that no longer fit what the project provides. The gradient builder turns nullable colours into Ints with k4kotlin's `.c()`. Colours are resolved through `getColorCompat`, which is imported from `galvavik.pokerup.android.extensions.color`. The rounded background drawables fill `cornerRadii` and `cornerRadius` with `dpToPxInt(...)`. The rest of the codebase is switching to k4kotlin's `orZero()` and to `getColorCompat` in `galvavik.pokerup.android.ui.color`. The utility file now defines `dpToPxInt(dp: Int)` as `dpToPx(dp.toFloat())`. Since `setStroke` already receives `dpToPx(0.4f)` as its width, that result is probably an Int. Float slots such as `floatArrayOf` and `cornerRadius` will then reject it.

I'll keep the edit to the minimum that compiles. I'll import `orZero` in place of `c` and point the `getColorCompat` import at `ui.color`. Every `dpToPxInt(...)` that goes into a float slot gets an explicit `.toFloat()`. I could call the float dp helper instead, but that would change rounding: today the radii come out as whole pixel values, and I'd rather not move them by a fraction of a pixel. The corner layout stays the same. The top radii are 16 or 30 dp, the last four entries stay `0f`, and the card radius stays 10 dp. The stroke call is untouched.

The edge case that matters is the gradient when `context` is null. The safe call yields null for both colours, and `orZero()` has to turn each into 0, just as `.c()` did. Otherwise the `intArrayOf` gets nothing usable. The comment above that call names the extension, so I'll update it to say `orZero()`. I should still check that `orZero` on `Int?` behaves the same as `c()` did.

Other callers of these helpers need the same treatment, and some are already being updated, such as the city chart fragment and the golden cards and poker charge screens. A test should pin down a few things. Building the top-rounded background should give the first four radii equal to `dpToPxInt(16)` as a float and the last four zero. The gradient built with a null context should hold two zero colours. The bordered card should keep a 10 dp corner radius.